When the media preview screen is opened without explicitly saying whether to show the selected count, the function button hides how many items are selected. Callers should see the selected count by default and only lose it when they explicitly turn it off.

In onCreate, MediaPreviewActivity reads showSelectedCount from the intent extra keyed by FUNCTION_BTN_TEXT, and the fallback is false. So any launcher that never puts that extra gets a preview where the selected count is not shown. The other extras read next to it (functionEnable, finishOnFunctionClicked, finishOnDoneClicked, showFunctionWhenSelected) each carry their own default. This one just has the wrong default for what we want. The fix is to make the fallback true. Callers that pass the extra explicitly keep their behavior either way.

I'm not adding a new extra or flipping the meaning of the key. That would force every caller to change. Changing the default is the smallest fix and keeps the key name as it is, even though FUNCTION_BTN_TEXT is an unclear name for a boolean. I should probably check whether existing launchers rely on the old false default and, if so, make them pass false explicitly. A test should launch the activity with no extra and check that the count appears, then launch it with the extra set to false and check that the count is hidden.